The nested builder inside class xa has the opaque name `a`, so call sites read as `new xa.a()` and chained calls give no hint that they are building an xa instance. Give the builder a descriptive name so that code constructing xa objects is readable.

Today xa has a public static nested class `a` holding fields for rotation, position, mirrored, level and inverted. Its setters return `a` for chaining, and a build method calls `new xa(...)` and then `.a(this.g)`. The no-argument constructor sets defaults, such as `b = 1` and `c = 0`. Because the class shares the name `a` with its own setter methods, `new xa.a().a(90).b(true)` is very hard to read. Renaming the class to `Builder` fixes the main confusion, and only the type name, the return types and the constructor need to change. The fields and defaults stay as they are.

I am keeping the method names `a` and `b` for now. Renaming them too would spread the change further, so I am limiting this to the type name. Every place that uses `xa.a` probably needs updating to `xa.Builder`, and I still need to search the project for those references. Since this is a pure rename, a compile plus one check that a built xa keeps its defaults (rotation 1) should be enough.